The data layer has been reorganised, and `Recording` still calls the old access points. These are the session DAO's slot lookup and slot query, the generator DAO, the old `Database` parameter type for `accept`, and the old validity check on cached heart-rate samples. `Recording` needs to work against the current session DAO, generator access and SQL database type, with no change in behaviour. That covers heart-rate start/end lazy loading, slot queries filtered by recording id, and generator lookup. Code outside the package also needs to set a recording's auto-name code, which it cannot do today.

`Recording` currently lazy-loads its heart-rate start and end samples. It returns the cached `HeartRateSlot` when that slot reports itself valid, or when the linked id is 0. Otherwise it looks the slot up by id through `getSessionDao().getSlotById`. It caches the result only if the result is a `HEART_RATE` slot. Its slot query passes nulls, zeros and false for everything except `this.getId()`. `getGenerator` goes through `getGeneratorDao().getGeneratorById`. The abstract `accept` takes a `Database`. Those calls and types are the old surface. The surrounding code has moved to a session DAO with `findById` and `queryRange`, a generator repository reached via `getGeneratorRepository()`, and a `SqlDatabase` type. So this class has to follow.

I am doing a straight one-for-one mapping, not reshaping the lazy-load logic. I keep the same argument order in the range query, the same `SlotType.HEART_RATE` filter, and the same rule that a missing or wrong-type slot leaves the old cache in place. The cache check switches from `isValid()` to `hasSlotType()`. The comment says the cache is returned "when it holds a valid sample". I probably need to confirm that `hasSlotType()` means the same thing on `HeartRateSlot`. If it does not, the getters either re-query on every call or stop re-querying when they should. `setAutoName` becomes public so callers outside the package can set the code. Its body does not change.

The abstract `accept` signature changes, so every subclass override must change with it. `SleepRecording.accept` already moves to `SqlDatabase`. Any other `Recording` subclasses still need a look, because they will fail to compile otherwise. Callers that pass a database into `accept` must hand over a `SqlDatabase`. I also need to check that `getGeneratorRepository().findById` returns the same kind of result as the old DAO call when the id is unknown. `getGenerator` passes it straight through.

A test should cover several cases for the heart-rate getters. A stored heart-rate slot loads and is then served from cache. Id 0 returns null without a query. A non-heart-rate slot, or a missing slot, is not cached. A test should also confirm that the recording's slot query returns only slots carrying its own id, and that `getGenerator` resolves the recording's generator.